The picture screen misbehaves around its timer and its sound player. Leaving the screen before the first item's timed action has run, or pressing Play at that moment, lets that action fire later, so a closed screen can still play sound. After auto play reaches the end, the last item stays on screen, but tapping it does not play that item's sound. Each sound also leaves behind an extra player that is never released. The screen should go quiet once it is left, a tap after auto play should play the item shown, and only the current player should stay held.

Today onPause stops and releases mp but never cancels the timer t, so any task still pending on it, probably the first item's task set up when the screen opens, can run after the screen is gone. PlayMode has the same gap: it replaces t with a fresh Timer without cancelling the old one, so that same first-item task can still fire while play mode runs. Since a cancelled java.util.Timer takes no new tasks, the fix is to cancel the old timer in both places: in onPause for good, and in PlayMode just before building the new one. Cancelling is harmless even if the old timer holds nothing.

In PlaySound, after stopping and releasing the old player, the code assigns a new MediaPlayer() that is immediately overwritten by MediaPlayer.create, so one unreleased player is left behind on every sound. Setting mp to null there is enough. I still need to check that onPause and the guard before stop() cope with a null mp, for example when create fails or no sound has played yet.

When auto play hits the end, moveToNextItem sets iCurrentObject to -1 without redrawing, so the last item stays visible. A tap then indexes the sound arrays with -1. PlaySound should map a negative index to utility.MaxTrail-1, which matches what is displayed. I would rather not change the -1 itself, because the next Next or Play relies on it to start again at 0, and I will update the moveToNextItem comment to say so. Tests should check that after auto play ends, a tap plays arranimalsounds at MaxTrail-1. They should also check that after many sounds every player but the last has ended, and that screens paused before their first item is due, with Play pressed or not, create no further players after a wait. The Opposites screen has the same problems with its t and t1 timers and gets the same treatment.